The password keyboard does not hold up on a small screen or after the device turns to landscape. Its digit slots and keys are sized in raw pixels, so on some displays keys are cut off or pushed off-screen. Also, when the keyboard is shown again after rotation with six digits already typed, the confirm key comes back disabled, and the user cannot confirm the digits they kept. Every key should be fully visible in both orientations, and kept digits should still be confirmable.

Right now PwdKeyboardView lays out the six digit slots at a fixed height of 96 and each key at 120. Those are pixel counts, not density-independent sizes, so the keyboard's real size depends on the screen's density and not on anything the user sees. On a small or landscape screen, the rows plus the confirm key can probably overflow the dialog, leaving keys partly or wholly off-screen. I want to read the display density from the activity's resources and express these heights as 48dp and 60dp, so the keyboard scales like normal Android layout.

The confirm key also calls setEnabled(false) when it is built. When the keyboard is shown again after rotation, the view is probably rebuilt, so that hard reset disables confirm even though six digits are still held. I am dropping that unconditional disable at build time. I still need to check that whatever enables and disables confirm as digits change also sets the right state on a fresh build, so that a keyboard with fewer than six digits does not offer confirm.

In PPKeyboardTest, a helper should check every key, the ten digits plus 取消, 删除 and 确认. Each needs a positive height and a visible global rect whose height equals the key's full height, meaning it is not clipped. The test runs that check, types six digits, switches to "+land", shows the keyboard again and checks the keys once more. It then asserts that confirmButton is enabled, taps 确认, and expects the reported result to end in "6/1".